The commodity screen tests each rely on a "next started screen" helper that lives only in the commodity tests' shared base class, so other modules' tests cannot use it. Move "wait for the next screen" into the shared test support steps so every module follows navigation the same way.

Right now Screens, the base class for the commodity tests, defines nextStarted(). It waits via waitFor until the shadow application's getNextStartedActivity() returns a non-null Intent, then returns that Intent. The helper is generic: it reads only the application shadow and has nothing to do with commodities. Other modules that need the same wait probably either copy it or fall back to reading getNextStartedActivity() directly, which misses screens that ARouter starts asynchronously. So I am moving it into support.Steps as nextScreen() and deleting it from Screens instead of leaving a delegating alias there. An alias would keep two names for one thing.

Each caller has to change to Steps.nextScreen() and import support.Steps. That covers CommoditySpecViewTest, SortFragmentTest, ZoneInfoActivityTest, CommodityDetailActivityTest, IndexFragmentTest and SpecViewTest, plus any others in the tree. The wait semantics have to stay the same. In SpecViewTest, nextScreen() consumes the login Intent, and the following assertNull on getNextStartedActivity() still confirms that the second tap starts nothing. The existing assertions on component names and extras pin down that behaviour.